The repeated k-means runs in DipKM ignore the requested number of iterations and always run 1000 times, even though the result arrays are sized by `iter`. The NMI averages printed in the evaluation code also hard-code their divisors. The loops should honour the configured counts so the averages are correct for any run count or dataset list.

Right now the loop in DipKM that fills `list` and `ergeb` runs from 0 to 1000, but both arrays are allocated with length `iter`. Any `iter` below 1000 overruns them with an out-of-bounds error. Any `iter` above 1000 leaves the trailing slots unfilled: null in the Double array, zeros in the primitive one. Bounding the loop by `iter` makes the run count match the allocation and the caller's request. In the evaluation routine, `div` is just a double copy of `howoften` and is used only as the divisor for `ttt`. Dividing by `howoften` directly drops the redundant local. I'll check that `ttt` is still a double so the division stays floating point.

The same fixed-count problem shows up in BenUtil, where the means divide by a literal 7 instead of the length of the array being summed. Those should divide by `ttc.length` and `t.length` so they stay correct when the dataset list changes. A test should call the SSE/NMI routine with a small `iter` and check that it returns without error and that every slot is filled.